The nickname edit screen builds its hint and warning text through stream calls with unclear one-letter names (`com.a.a.i.a(...).b(...)`). Nobody can tell what they do without digging. I want these written with the Lightweight-Stream-API names (`Stream.of`, `forEach`) so the code reads plainly. The pay-click handler should also be reachable by tests in the same package. Screen behaviour must not change.

When `getDesc()` is non-null and non-empty, the fragment appends each line to a `StringBuilder` through `appendLine2`. It then cuts the last two characters, meaning the trailing "\n\n", and shows `textviewHint`. `getAlert_desc()` is handled the same way with `appendLine` and `textviewWarn`. The iteration goes through `com.a.a.i.a(array).b(consumer)`, whose meaning is unclear from the names alone. It reads as "stream of array, for each", so I'll write it as `com.annimon.stream.Stream.of(...).forEach(...)`. That keeps the same ordered, side-effecting walk over the array instead of turning it into a join. The null and length guards stay as they are. So when desc is null or empty, the hint keeps its previous text and visibility. The two-character trim still assumes each append adds exactly that separator; I'll check the `appendLine` helpers to confirm.

I'm also making `onPayClick` package-private instead of private. That lets a test call it directly, and it probably avoids a synthetic accessor when a lambda refers to it. Other views and presenters use the same call shape and need the same rewrite. A test should pin down that a two-line desc produces both lines with one separator between them and nothing trailing, with the view visible. It should also check that `onPayClick` calls `submitNickName` with the trimmed text and `true`.